In the service that reports the DSGVO certificate result, `_jobdone` keeps the status it reads from the server's reply in a variable called `_casenum`. The name does not say what the value is. The same handler in the sibling services has the same problem under other names. We want each one to say plainly that it holds the reported status, so the code reads clearly and matches across services. Behaviour must stay exactly as it is.

Today `_jobdone` declares `_casenum` as 0. It logs the job name and success flag. When the job succeeded, it parses the body with a JSON parser and sets `_casenum` from the map's "status" entry, cast to int. A reply that is not a JSON object, or that has no status, goes to the catch block and counts as a failure. The job is then released, and `_casenum` is passed to `ReceiveDsgvocertFinish` on `servicetransmitdata` through `CallSubDelayed2`. The value really is the server status, or 0 on failure, and the doc comment already describes it that way. The only fault is the misleading name. Sibling handlers use `_idx` and `_iserror` for the same value, and `_iserror` suggests a boolean when it is not. Renaming all of them to `_status` matches the handler that already uses that name and the "status" JSON key.

This is a rename of a local only. No logic changes, and the value sent to the receiver is the same. I also fix the doc comment so it names the new variable. Because the variable is local, nothing outside the method refers to it, so no callers need to change. Receivers such as `ReceiveDsgvocertFinish` take the value by position, so they need no edit. While I am in the other services I can apply the same naming to similar generic locals, such as `_map_a` and `_url`. A test only has to confirm that the status passed on is unchanged: the server's "status" on success, and 0 on a failed job or an unparsable reply.